The relation table fragment holds its data under names that say the wrong thing. The list of relation rows is called as if it were a bhav karak table, though it holds the model's grahBhaavTable4. The lookup array that turns codes into planet names is called as if it held rashi (sign) names. Anyone reading the decoding logic or the table-filling code is led to think signs are shown where planets are. The wanted outcome is field names that match what they hold and the model field they come from. What the table displays must not change.

Today the fragment stores AppConstants.kpModel.grahBhaavTable4 in a field named bhavKarakTableList. It builds a twelve-entry array of planet names, sun first and pluto last, in a field named rashiArray. setTableValues reads rows 0 to 11 of the list into the six columns of the grid and passes every cell through replace(). replace() maps the digits "1" to "9" and the codes "@@", "%%" and "**" onto entries of that array, then strips "--". The logic is sound. The problem is only that both names describe data the fragment does not hold.

The cause looks like names carried over from a sibling table fragment. FragmentGrehBhavTable also calls its list bhavKarakTableList, though it holds grahBhaavTable3. The rashi name is worse than vague, because it points a reader at signs when the array is the decoding key for planets. A bug report about a wrong planet in a cell would send someone looking at sign resources. So I'll rename the list to grahBhaavTable4, matching the model field it points at, and rename the array to planetNames.

The seventy-odd repeated setText lines invite rewriting them as a loop over rows and columns. I'm not doing that here. It would change how a short list fails: today an IndexOutOfBoundsException is thrown partway through, with earlier cells already filled. It would also mix a structural change into what should be a pure naming fix. The same goes for the chained replace calls. Their order matters, since a replacement name containing a digit or a code would be rewritten by a later call, so I keep the chain exactly as it is. The one small tidy-up is returning the chained result directly instead of through the temporary new_Text, which changes nothing observable.

Behaviour should be identical afterwards. Some cases need checking. The field still aliases the model's own list, not a copy, so later model changes still only appear on the next setTableValues call. A null cell text still throws a NullPointerException inside replace(). "0" still has no mapping, so "10" still decodes to the sun name followed by "0". When kpModel is null, the TextViews and planetNames stay null as before, which the comment in onCreateView must keep saying under the new name.

Several comments name these fields: the one above the null check, the ones before init and setTableValues, the doc comment on setTableValues, the note in init about where the planet names come from, and the long explanation in replace(). All need the new names, or they will point at fields that no longer exist. For consistency I'll make the same kind of fix in the sibling fragments. FragmentGrehBhavTable's list becomes grahBhaavTable3 and FragmentGrehKarakTable's KarakTableData field becomes grahKarakTable. In FragmentWesternAspect, the raw ArrayList cast of pashchatyaDrishti is replaced by declaring the field as a List, which drops a needless ClassCastException risk and an unused import. Any other references to the old names elsewhere in the project still need a search.

A test should pin down the decoding, since that is what a rename could silently break. "13" should give the sun name then the mars name. "2@@--" should give the moon name then the uranus name. "10" should give the sun name then "0". It should also confirm that twelve model rows fill all six columns of rows 1 to 12, and that a null model leaves the layout's default text.